The splash-screen presenter is out of step with the rest of the app. Its version check, user-data load and token registration are each wired to the wrong repository call, so the splash flow asks the backend for the wrong thing at each step. It also fills the splash view state using an older set of property names, unlike the language, onboarding and forgot-password screens. Each splash step should reach the right endpoint, and the splash state should use the same vocabulary as the other screens so the UI reads one consistent set of flags.

Today `AuthPresenter` has three entry points that each hit a repository method that does not match its purpose. `checkLanguageVersion` calls `authRepository.refreshToken()` and maps the result as a `CheckLanguageVersionResult`. `getUserData` calls `getLoginHistory()` and maps a `GetDataResult`. `registerToken(token, diProviderId)` calls `loginWithToken`. The typed lambdas in each `map` are the clearest statement of intent: the version check wants whatever yields the language-version result, user data wants the `GetDataResult`, and token registration wants the call that takes the token and provider id and returns a `Boolean`. I plan to point the version check at `getLoginHistory()`, user data at `refreshToken()`, and registration at `requestOtp(token, diProviderId)`. I still need to confirm in the repository that these return types line up, because the repository is probably being reshaped at the same time.

The second problem is naming. The builders set `isNeedUpdate`, `isVersionChecked`, `isLoggedIn`, `isLoading`, `error`, `isNeedVerification`, `isVerifyChecked`, `isAccept` and `isNotificationUpdated`. The language presenter, the profile interactor and the forgot-password view model are moving to a shared vocabulary: `showLoading`, `showError`, `isUserExist`, `isFirstLaunch`, `needVerifyEmail`, `inVerifyEmail`. So `SplashViewState` should use the same names. Version flags become `isLanguageVersionChanged` and `isLanguageVersionChecked`. The accept flag becomes `isUpdateTokenSuccess`. The combined session/notify flag becomes `isLanguageSelected`.

I could add aliases or keep the old names and translate at the view layer. That would leave two vocabularies alive and make the cross-screen flags harder to reason about. Since every builder here constructs `SplashViewState` with named arguments, a straight rename at each call site is mechanical and lets the compiler find anything I miss. I am not touching the mapping logic itself. `buildVerifyState` keeps identical branches. `buildCombinedState` still fills `isFirstLaunch` from `authRepository.isLoggedIn()`. The error-stream builders keep their current values under the new names. Changing any of those would be a separate, behavioural change.

Edge cases stay the same. A null `isNeedUpdate` still maps to false. Null `isUserExist` and `isFirstLaunch` still fall back to false. A non-empty `errorMessage` in `GetDataResult` still produces a state with loading off and a `Throwable` built from that message. `idleState` still carries an optional error, now as `showError`. `loadingState` still sets only the loading flag.

Beyond this file, `SplashViewState` itself has to declare the new property names. The splash activity or fragment that renders it has to read them. Any reducer or copy logic that merges partial states also has to be updated, and I need to search for every reader of the old names. The repository interface and its implementation must expose `requestOtp` with the `(String, Int)` signature and `Boolean` result. They must also expose `getLoginHistory` and `refreshToken` with the result types the presenter expects. That needs checking rather than assuming.

Tests should pin the wiring. With a mocked repository, `checkLanguageVersion` should invoke `getLoginHistory` and nothing else. `getUserData` should invoke `refreshToken`. `registerToken` should pass the exact token and provider id to `requestOtp`. On the state side, a `CheckLanguageVersionResult` with `isNeedUpdate` true, false and null should yield the matching `isLanguageVersionChanged` with `isLanguageVersionChecked` true. A `GetDataResult` carrying an error message should yield `showLoading` false and a `showError` whose message equals it. A `true` from `requestOtp` should surface as `isUpdateTokenSuccess` true.